The prefiling classes screen has a copy button, but nothing checks that it works. Tapping it should put the listed class codes, joined by commas, on the system clipboard and show a "复制成功" toast. Without a check, a regression in that flow could go unnoticed.

The prefiling query test opens the classes screen, waits until the `rv_query_results` adapter holds three items, and records a screenshot. After that it moves on to the cross query flow and never touches `atv_copy`. The copy behaviour is not exercised by the test. A broken listener, a wrong separator or a silently failing clipboard write would pass.

I'll extend the existing test at the point where the three rows are already loaded rather than writing a separate test. That reuses the login and navigation setup and guarantees the data is present before the click. The test should pin down two things: the toast text through `ShadowToast`, and the exact clipboard contents "2501,3002,4302". Checking the clipboard matters because the toast alone could appear even when nothing is copied. The exact string also fixes both the order and the comma separator. I read the clipboard through `getSystemService(Context.CLIPBOARD_SERVICE)` on the activity.